Several Swing panels use local variable names copied from other panels. The KVM switch tab calls its table scroll pane "outlets", and other panes have similar leftovers for users and categories. The names should match what each component actually holds so the layout code reads correctly and is easier to maintain.

In NodePaneKVMSwitchTab the constructor wraps tblKVMSwitch in a JScrollPane named jspTblOutlets. It sets a preferred size of 150 by 120 and adds it to the GridBagLayout spanning two columns with BOTH fill. The name probably comes from an outlets tab that this code was copied from, and it wrongly suggests the pane shows outlets. The same pattern shows up elsewhere. The blades tab also uses jspTblOutlets, the import nodes pane wraps its node tree in jspTrUsers, and both add/remove table row panes call their button column pnlCategoryButtons.

I rename each local to match its content: jspTblKVMSwitch, jspTblBlades, jspTrNodes and pnlRowButtons. I leave the constraints, sizes and insets exactly as they are. These are method-local names, so nothing outside the method depends on them and behaviour does not change. I still need to check that every use inside each method gets renamed so the code compiles. No new test is needed. Existing layout or GUI tests, if there are any, should pass unchanged.